The date wheel setup in TimeChooseView uses a variable named monthIndex, but it does not count months. It is a running day-of-year counter that starts at 1 and goes up once for each day added to the date list. It is compared with today's DAY_OF_YEAR to find the preselected entry. The name is misleading, especially next to the real month loop variable. Anyone changing this code could easily misuse it. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

The loop that fills array_month and array_date runs i from 1 to 12. Inside it, a counter starts at 1 and is increased after every day appended to array_date. This happens in each switch branch: the regular-month branch, both February branches (the leap-year one and the 28-day one), and the final branch. Each time, the counter is checked against dayOfTheYear, and on a match nowDateId is set to array_date.size() - 1. So the value is a day-of-year ordinal, and the comment above it already says so, with February 1 at 32 and March 1 at 60 or 61. The name monthIndex says otherwise and sits right beside the loop index i, which really is the month. A reader could take it for i, or decide it is a bug and "fix" it to reset each month. That would break the preselection.

I'll rename it to dayCounter at the declaration and at every compare and increment in all the branches. I'm renaming rather than removing the counter. One could derive the match from the date itself, for example by comparing the Date built from dateStr against today's date. That would change logic and add date work inside the loop. A plain rename keeps the arithmetic the same.

Nothing outside this method should refer to the local, so no other code needs to change. I need to make sure every occurrence is renamed, or the file won't compile. It's easy to miss one in the second February branch. A test would fix the current behaviour in place. For a given dayOfTheYear, nowDateId should point at the matching array_date entry. The checks should cover January 1, February 29 in a leap year, March 1 in common and leap years, and December 31. All of these must give the same result after the rename.